The test for an expired token expects the first screen the app starts to be the login screen and then builds that screen. When the app starts other screens first, the test breaks. It should only check that, once the main screen closes, login is what the app ends up opening.

Right now anUnknownTokenClosesTheScreensAndOpensLogin calls nextActivity<LoginActivity>() straight after building MainActivity. That takes the first intent started on the application, builds whatever class it names and casts it to LoginActivity. The test then waits for main to finish and asserts the login screen is not finishing. The main screen probably fires several requests, each of which can meet the unknown token, and it may start other screens. So the first started intent need not be login, and setting up a full LoginActivity drags its own startup into a test that only cares about the redirect.

I'll wait until main.isFinishing, call settle() so pending work can run, and then drain every nextStartedActivity from the application's shadow. The assertion is that the last intent's component class is LoginActivity. If the same redirect fires several times, that still passes. If nothing is started, last() throws and the test fails, which is the right result. Nothing gets built, so no login screen code runs. I'll add the imports for RuntimeEnvironment and shadowOf.